The heart-rate and uric-acid screen tests check only the numbers. They never check that each figure appears with its name or unit. A screen could show "90" with no "最高心率" label, or "400" with no "μmol/L", and still pass. The tests should catch a missing label or unit.

Today the heart-rate test waits for the max value "90" and asserts the min "64" and average "78" through tv_max_value, tv_min_value and tv_average_value. It then runs ReadableScreen.assertTextsApart, which only checks that texts do not overlap. The uric-acid test waits for "400" in acid_num and checks "偏高" in acid_status. Nothing checks the surrounding captions, so a layout that drops the "最高心率" label or the "次/分" / "μmol/L" unit would go unnoticed. A bare number means little to a reader without them.

Asserting each caption's own view id would tie the test to layout details. Instead I scope the check to the containing group and ask whether the text appears anywhere under it, using DeviceTests.shows on ll_max_value and ll_heart_num. For uric acid there is probably no convenient id, so I use the value's parent and cast it to View. This confirms the unit sits next to the number, not just somewhere on the page. The sibling tests get similar caption checks. The point to pin down is that the name or unit appears in the same group as its figure.